Some API-facing signatures demand non-null strings even though callers often only have nullable values. In the cart API service, addService and removeService require a non-null cartId, unlike addLines, which already accepts a nullable one. Callers must force-unwrap or invent placeholders just to compile. These signatures should accept the nullable values callers really hold.

In ICartApiService, addLines already takes a nullable cartId, but addService and removeService require a non-null String. updateLine and removeLine are the same. Callers holding a String? probably have to use !! or a dummy value to reach these two. The same mismatch appears elsewhere, such as ownerId in the Q&A provider and sku, optionId, skuId, categoryId, productId, userAttribute and placements in the product provider. So I am relaxing these parameters across the board and not adding null checks at every call site.

For the cart service, I am widening the parameter to String? on both methods. Every implementation of ICartApiService has to change to match, and I still need to check how each one builds the request when cartId is null. It could send a missing value, or it could need a fallback. updateLine and removeLine keep their non-null ids for now. A test should call addService and removeService with a null cartId and check which request goes out.